The shared renderer globals in GameConfig have misleading names. The flat-colour quad program is called directionalLight, and others are called pointLight, roadLight, lapLight, fogLight, playbackState, fogSettings and difficultySettings. Call sites like the toolbar read as if they use lighting. Rename the globals to match what they hold, so the UI drawing code is readable and maintainable.

The toolbar draws a full-width black strip from the top edge down to y+height, and then the dark grey bar over it. It does this through GameConfig.directionalLight.begin, drawQuad and end. That field actually holds a ColorProgram, which the activity setup creates along with the other renderers. So the name suggests a lighting pass when it is a plain colour-quad shader. The same mismatch runs through the other globals: a ScreenProgram stored as pointLight, a TextRenderer as roadLight, SpriteProgram instances as lapLight and fogLight, and so on.

I am renaming the fields to match their types: screenProgram, colorProgram, textRenderer, spriteProgram, depthProgram (the SpriteProgram built with 0), shadowRenderer, lightingProgram and terrainMesh. I am not adding wrapper accessors, because a pure rename keeps behaviour identical. The GameConfig declarations and every use need updating together: Toolbar, TileList, HudBar, MainMenu, both activities, and probably more. The draw arguments stay the same. A build plus a visual check that the toolbar strip and bar still render unchanged is enough.